The fans-wall sign-in layout still depends on classes from the old standalone libraries and packages: the Virgo network-state helper, the old javabean location for the sign-in object, the libcuteroom data and utility classes, the old live-house application class, and the situation/sword helpers. Those classes now live in the shared base libraries and the app module, so this view no longer fits the consolidated module layout. Once the old packages go away, it will not build. The sign-in button should keep behaving exactly as it does now, including the offline error toast, but resolve everything from the new locations.

FanWallSignLayout pulls in a mix of dependencies. One is VirgoNetWorkState, used to gate the sign-in click. Others are FansWallSignInObject from the fanswall javabean package, ReleaseTimeStrategy from the fanswall util package, and BeanUserInfo, LevelStatic and Utils from libcuteroom. It also imports LiveBaseApplication from liblivehouse, ErrorContants from situation and ValueUtils from sword. It reads the user in getLoginInfo through LibAppApplication.getLibInstance(). The surrounding project is moving these types into baselib, baseutil, the ugc package and the crazytogether app module. The sibling views, such as the fans wall list and single-item views, are being repointed the same way. This file has to follow, or it stops compiling.

I am not changing behavior, so I repoint each import to its new home and keep every call site that has a drop-in equivalent. The network check becomes NetWorkUtil.isNetworkConnected(mContext). It stays first in onClick, before analytics or any request, so an offline tap still only shows ErrorContants.showerror with the same message and returns. The user lookup switches from getLibInstance() to LibAppApplication.getInstance().getUserInfo(). LibAppApplication itself keeps its libcuteroom import here, so I should check that getInstance() exists on that class and returns the same user-info source. NetworkImageView and the liblivehouse R class also stay where they are. I could have written thin adapters in the old packages forwarding to the new classes. Matching the sibling files directly is cleaner, though, and avoids keeping dead packages alive.

The ReleaseTimeStrategy in baselib is getting a getTimeType(long) method. It returns 1 for a timestamp on today's calendar date and 2 otherwise, comparing YEAR and DAY_OF_YEAR. If this view uses getTimeType, that method must exist before the import switch compiles. Edge cases are timestamps just around midnight and year boundaries. The year comparison handles the same day of the year in two different years. I also need to check that the moved FansWallSignInObject, BeanUserInfo and LevelStatic keep the same field and getter names this class uses, such as getId(). ValueUtils and Utils should keep the same static helper signatures.

For testing, the key behaviors to pin down are these. With no network, tapping the sign button shows the connection-failure message and sends no request or analytics event. With the network up, sign-in proceeds as before. getLoginInfo fills userId from the application's current user. A unit test on getTimeType should cover today, yesterday, and a same-day-of-year date in a different year.